Face engine setup breaks on devices where external storage isn't mounted. Both the scanner and the manager keep their engine data under the app's internal files directory, yet they only set up that data location when external storage reports mounted. Initialisation should prepare the data directory and carry on to the licence step whatever external storage reports.

Today `FaceScanner.init` and `FaceManager.init` compute `haveSd` from `Environment.getExternalStorageState()`. They assign `pathOfSd` and `pathOfDic` only inside `if (haveSd)`, even though the path comes from `context.getFilesDir()`. With storage unmounted, `pathOfDic` stays unset before `checkAndProcessFirstLaunch()` runs, so the data files probably never get copied and init never gets as far as the licence stage. The storage state has no bearing on an internal path, so I'm making the assignment unconditional in both classes. I'm not switching to an external directory, because that would reintroduce the dependency. I'm keeping `haveSd` computed, since other code may still read it; that needs a look.

The engine test should use `ShadowEnvironment` to set `MEDIA_UNMOUNTED`. It should then initialise both a `FaceScanner` and a `FaceManager` with the same recorder and drain the main looper with `Faces.idle()`. It asserts that the recorder sees exactly one "failed" call, the same outcome the existing unlicensed test expects. It also asserts that `SmartFace/data` exists as a directory under the files dir, which shows the first-launch copy ran.